In the server test, the SQL that tampers with avatar rows is built by gluing the avatar id into the WHERE clause as text. This is inconsistent with how the rest of the storage layer should be exercised and is brittle. The id should be passed as a bound argument instead.

The test checks that validateActivation and validateGain fail once the avatar and avatar_gain rows have been altered directly. Right now it builds a shared suffix string, " WHERE id_layer = 0 AND id_avatar = " plus item.getAvatarId(), and appends it to two execSQL statements. Building SQL by concatenating values is a habit I don't want tests to model. It also depends on how the id turns into text.

I'll write the full WHERE clause into each statement with a placeholder for id_avatar. The id goes in a single Object array and is passed to the execSQL overload that takes bind arguments. Both updates reuse that array. id_layer stays a literal 0 because it is a constant, not a value taken from the item. The assertions before and after the updates stay as they are, so the test still proves that both validations flip to false. That only holds if each bound update actually matches its row, which the final assertFalse checks confirm.